The OBS connection handler reaches the event bus through an opaque accessor, H5.e_2.b(). It also calls the logging helper under the connection package. That makes it hard to read and keeps it out of step with the rest of the app. It should log through the logging package and get the standard EventBus default instance.

Right now ObsConnectedHandler logs the "connected" message through connection.ConnectionStrategy.log. On the probe path it clears the client's failure listeners and pending requests and closes its communicator. Then it passes H5.e_2.b() to A2_2.s so a LogEvent with "OBS", "CONNECTION_VALID" gets posted. A2_2.s takes an EventBus and calls post on it. Since H5.e_2.b() is passed there, it is probably that same default bus under an unclear name. Passing EventBus.getDefault() directly states this plainly. That is simpler than keeping a wrapper that other callers are also moving off.

The same swap has to happen in ObsConnectedCallback and in ConnectionClickListener, which calls H5.e_2.b().e(...) directly. Whether ConnectionStrategy really lives under the logging package everywhere still needs a look before this compiles. A test should check that the probe path posts exactly one CONNECTION_VALID LogEvent on the default bus. It should also check that the connected path sets the connection state to connected.